The Room-backed data-access classes spell out fully qualified names like androidx.room.util.DBUtil and androidx.room.util.CursorUtil inline on every call. This makes long lines and hard-to-scan query methods, and it does not match the rest of each file, which imports its Room types normally. The question lookup class has this in both its single-question fetch and its maximum-level query. I want these helpers referenced through ordinary imports, as the other Room types already are, so the code reads consistently. Query behaviour and results must stay exactly the same.

In QuestionLookupImpl the query methods call the Room helpers by their full package path. The single-question lookup runs its statement through androidx.room.util.DBUtil.query and then fetches eight column indices, each through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The MAX(level) query opens its cursor the same way. The file already imports RoomDatabase and RoomSQLiteQuery from androidx.room, so the only thing keeping DBUtil and CursorUtil fully qualified is that nobody imported them. Nothing is broken. This is a readability and consistency problem: the long prefixes hide the column names, and the column names are what matter when checking the mapping against QuestionEntity.

The fix is to import androidx.room.util.CursorUtil and androidx.room.util.DBUtil and use the short names. I considered a wildcard import of androidx.room.util, but the file lists its imports one by one, so explicit single-class imports fit better. A static import of the methods is not worth it either. Keeping the class name as a qualifier (DBUtil.query, CursorUtil.getColumnIndexOrThrow) makes it clear these are Room helpers and not local methods.

The main edge case is a name clash. If something else in the file or its package were called DBUtil or CursorUtil, the import would be ambiguous or would silently bind to the wrong class. Nothing among the file's imports collides. I should probably still check the package for a same-named class before relying on the short names. Every argument stays as it is: database, _statement, false, null, and the column strings questionId, question, correctAnswer, incorrectAnswer1 through incorrectAnswer3, level and packageId. The resolved methods are the same ones, so behaviour cannot change.

The same pattern appears in the sibling classes, so the cleanup should cover them in one pass:
- GameplayDaoImpl uses DBUtil and CursorUtil.
- ScoreDaoImpl uses DBUtil in three queries.
- SyncDelegateImpl uses DBUtil, plus StringUtil for building the NOT IN placeholder list.
- The database implementation uses DBUtil.dropFtsSyncTriggers and the many TableInfo, TableInfo.Column, ForeignKey and Index references in onValidateSchema.

Each file gets only the imports it actually uses, so there are no unused imports. Other files may have the same pattern, and I should grep for remaining androidx.room.util. prefixes.

For tests, no new behaviour needs pinning. Compilation is the main check. The existing DAO tests should still pass unchanged: a question fetched by id comes back with all fields mapped correctly, and the max-level query returns the same value. If those tests don't exist, a quick in-memory Room test that inserts a few questions and checks both lookups would confirm nothing moved.